Tapping play on a game in the hall list runs a server token check first. When the reply arrives, the game to open is found by looking up the list again at the tapped row's index. If the list has been refreshed or shrunk in the meantime, the wrong game opens or the app crashes. The tapped game should always be the one that launches.

Right now the click handler in HallGameRecyAdapter shows loadDialog and calls checkTokenAndPlay(position), passing the position known when the row was bound. Inside the onSuccess callback of the OkGo post to HttpCom.API_TOKEN_IS_VALID, it reads games.get(position).getPlay_url(). That read happens only after the network round trip. If games is replaced or reordered before then, the index can point at a different game. If the list gets shorter, the read can go out of range. The existing comment even says the list "must still have an item there", which is the weak spot.

The fix is to read the play URL into a final local at the start of checkTokenAndPlay, before the request goes out, and have onSuccess use that captured value. I prefer this to re-checking bounds inside the callback, because that would still pick whatever item sits at the index later. The position is still only as fresh as the last bind, so that part stays as it is. I also update the click-site comment to match. A test should change games between the tap and the success reply and check that the intent's "url" extra equals the tapped game's play_url.